The recorder filter screen does not compile: the strip-click handler's assignment to `currentId` and the `onSortLoaded` override in the `SortModel.SortCallBack` implementation are rejected by the compiler. The fragment should build again without changing how filtering, strip selection or page switching behave.

Two spots fail to type-check. In the strip click handler, `id` is assigned directly to `currentId`, which is probably a `String` field, while `id` is probably declared more loosely, likely as `Object`, by the listener. I cast it to `String` at the assignment rather than change the field's type, because other code relies on `currentId` being a string. The cast only holds if every non-"no filter" strip entry really passes a string id. I need to confirm where those ids are produced, or the cast will throw at runtime.

The second error is the `onSortLoaded(ArrayList<ISortApi>)` override. The callback interface probably declares a raw `ArrayList`. A parameterised parameter is then neither the same signature nor its erasure, so it is not a valid override and causes a name clash. I match the raw type instead of editing `SortModel`, which keeps the change local to this file. I still need to check that the body's use of the items in `sortItems` and `pageItems` compiles against a raw list, adding element casts if needed. A build plus a quick check that tapping a category still switches to page `index - 1` would cover this.